The app-start test launches MainActivity by hand. It builds the activity from the launcher intent, starts the test server itself, and idles the main looper in a fixed loop of sleeps. Other tests now open MainActivity through shared support, so this copy drifts from theirs and waits a blind amount of time. It should start the app the same way they do and leave no global test config behind for later tests.

Right now startsOnTheMainScreenWithFiveTabs calls TestServer.ensureStarted(), builds MainActivity with Robolectric.buildActivity from a MAIN/LAUNCHER intent, and runs setup(). It then loops twenty times, calling idleFor(500ms) on the main looper's shadow and sleeping 50ms each round. After that it screenshots the decor view and checks for the five tab titles 书架, 书城, 分类, 推广 and 我的. The launch code is repeated here. Other tests, such as the bookshelf and launch-share tests, now use a shared startMain in app.index, so this test should call startMain with the same launcher intent and take the activity with get(). I'm assuming startMain takes care of the server and of idling until the screen is ready, so this file no longer needs Looper, shadowOf, Duration or Robolectric imports. That needs a check in startMain before I delete the ensureStarted call.

I'm also adding an @After that calls TestConfig.clearGlobal(), as the other converted tests do, so any config a start leaves in place doesn't leak into the next test class. The assertions stay as they are: the same launcher intent, the screenshot name "main-screen", and all five tabs shown. If startMain waits too little, a tab check fails. That failure is the signal to watch, and I shouldn't hide it by adding a local sleep back in.